SplashActivity still depends on the old common.core.base logger, preference and toast helpers and on common.core.sdk.task.TaskRunner. Other screens have already moved to the shared com.melnodex base and common libraries. It needs to be moved over the same way so the app uses one set of utilities. Users must see no difference. The privacy agreement flag must keep its meaning, so people who already agreed never see the dialog again. The welcome sound must keep its default-on setting and its short delay.

Today the splash screen reads the agreement flag through Prefs.getBoolean with the key "key_pricavy" and default false. It reads the welcome-sound toggle with "key_welcome_sound" and default true. It schedules the sound through TaskRunner.getInstance().runDelayed(400, ...) with a TaskRunner.Callback. After analytics init it calls NetworkStateUtil.refreshState(). The other screens being migrated now import Logger, Preferences and ToastUtil from com.melnodex.base. They use ThreadPool from com.melnodex.common.thread, and some now use the tablet NetworkStateUtil instead of their own network helpers. So I swap SplashActivity's imports to match. Preferences.getBoolean is a drop-in replacement. ThreadPool.getInstance().runDelayed takes a delay and a Callback with onRun and posts it on the main looper, so the sound code keeps its shape. I switch the network call to NetworkStateUtil.register(). That entry point still needs a look, to confirm it does at least what refreshState did. SdkInitializer and PageStats stay where they are for now.

The edge cases are the preferences. The key strings and defaults must stay exactly the same. I also need to confirm that Preferences reads the same backing store Prefs wrote to. If it doesn't, users who agreed earlier get the dialog again, and sound settings go back to on. Tests should pin this down. A stored true under "key_pricavy" skips the dialog. A stored false under "key_welcome_sound" suppresses the sound. The sound callback runs only after the 400 ms delay, on the main thread.